The string-building code in XPanel.toString, and in similar classes such as the ordered-list element, reads badly. Every append creates a throwaway StringBuffer and converts it straight back to a String. I want these methods rewritten in plain, readable Java so the output-generation logic is easy to follow and maintain. The text they produce must stay exactly the same.

XPanel.toString starts from an empty String. It adds "<panel ", then attributes.toString(), then ">\n". It then walks the elements enumeration and appends each XElement's toString() followed by a newline. Every one of those steps is written as (new StringBuffer()).append(returnString).append(x).toString(). That wraps ordinary concatenation in noise and hides what the method actually emits. Since each step just joins returnString with a piece, String += is the same operation written plainly. I am not changing to a single StringBuilder threaded through the loop. The goal here is readability, and I want the result to match the existing behaviour exactly.

The same pattern runs through XOrderedListElement: in the prefix builder, the roman-numeral conversion and its toString. I am cleaning those up at the same time, and other classes probably need a look for the same idiom.

A test should compare the toString output for a panel with no elements and with several elements against the expected text. That includes the trailing newline after each child and the space after "<panel".